The account code that resolves the signed-in user still calls unclear, short-named Firebase internals: it casts the sign-in result to `f.c.c.m.d_2` and calls `i()` to get the user. This is hard to read and breaks when the SDK changes. It should use the public Firebase Auth API, so the code builds against the real SDK and the data layer can be tested.

`UserResolver.then` receives the result of a sign-in task. Today it casts that result to `f.c.c.m.d_2`, and if the result is not null it stores `i()` in `AuthManager.firebaseUser`. Nothing in the code explains what that type or method is, so anyone reading it has to guess. In the public API the result of a sign-in task is an `AuthResult`, and its `getUser()` returns the Firebase user. I'm casting to that type instead and adding its import. The null check stays, and so does the later branch on `AuthManager.currentUser`. The same cleanup is going on in the related files too: `StartUpHelper` gets the public remote-config calls, and `BlockRepository` gets `Task` and `setValue` in place of the obscure names.

One thing still needs a look. Whatever continues a sign-in task with `UserResolver` must actually hand it an `AuthResult`. Any other type would now fail the cast. A Robolectric test should pin this down. It should check that the first start signs in anonymously, and that a restart of `AuthManager` returns the same user id.